SvgCanvas still takes the old internal file-I/O stream type in writeSvgDocument and uses the old TextBuilder. Shape's SVG export path and other callers now pass the shared byte-stream type, so SVG output should accept that type without extra wrapping or conversion.

Right now SvgCanvas imports Stream from the internal fileio package and TextBuilder from the internal strings package. writeSvgDocument(Stream, boolean) flushes the pending font group with endFontGroup() and then serializes the tree into that stream. Callers are moving to app.io2.ByteStream. Shape.writeAsSvg, for example, now receives a ByteStream in its adapter callback. Leaving the old signature in place means a type mismatch or an adapter at every call site. So I am changing the parameter type and the two imports in place, rather than adding an overload that wraps one stream in the other. An overload would keep two stream abstractions alive in the renderer.

The body should stay as it is, provided ByteStream offers the same write and seek members the method uses. I still need to check that, and the same goes for the new TextBuilder's API. Every caller of writeSvgDocument probably has to move to the new type as well. A test should render a shape to SVG through the new stream and confirm the output matches what was produced before. It should pay attention to the font-group flush when tailMode is set.